In the logout request, and in the pay-password requests too, the map holding the encrypted "data" form field is named `headers`, though it becomes the request body. Real headers are set separately, so the name misleads readers. Rename it so it says what it holds.

In the logout method of SettingActivity I build a `HashMap<String, String>` called `headers`. I put the `dataRes`-encoded JSON under the "data" key and hand the map to `entity.setFormRequestBody`. The real headers then come from `PublicNetworkUtil.getHeaders(this)` through `setHeaders`. Two things called "headers" sit next to each other, one of them really the form body, and a reader could easily think "data" goes out as an HTTP header. SetPayPasswordActivity has the same pattern in three request builders, including a `Log.i` of the map, so I rename it there as well to keep things consistent.

This is purely a rename of a local variable to `body`. What gets sent, the keys, the encoding and the header handling all stay the same. There is no behavior to test beyond making sure the logout and pay-password requests still compile and post the same form field. The other request builders across the project probably use the same name and are worth a look.